Many binding classes hardcode the number 24 as the variable id for the theme manager "tm". They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table renumbers, theme binding silently breaks. These classes should use a single shared, named id instead.

In this fragment binding, setVariable checks `24 == variableId` before calling setTm. setTm marks the dirty flag and then calls notifyPropertyChanged(24). The same literal is repeated in many sibling bindings, such as the web view error, nav drawer and home bindings. Nothing ties 24 to "tm", so adding or reordering binding variables could shift the real id. setTm would then never be reached, and observers would be notified under the wrong id. I will reference a named constant, BindingIds.tm, from a shared app.res class. Every binding then agrees on one source. HomeBindingImpl also hardcodes 28 for homeModel; I'm leaving that for now.

The constant's value must stay equal to the id the framework actually passes, probably 24 today, and that needs checking against the generated BR. Every binding that uses the literal has to switch at the same time, including the ones not listed here. A test should check that setVariable(BindingIds.tm, themeManager) returns true and applies the theme, and that an unrelated id returns false.